Mana regenerates backwards. It only refills while the post-cast cooldown is still running and stops for good once the cooldown reaches zero. A player who has been idle therefore never gets mana back. Mana should hold steady while the cooldown counts down after a cast, then refill by one per tick up to Max_Mana. It should still be clamped and never go below zero.

In ManaRegenProcedure the whole refill branch is guarded by Mana_Cooldown > 0, so the +1-per-tick growth toward Max_Mana happens only during cooldown. The current LoadingTest even asserts this inverted behaviour, with "no regeneration once the cooldown is over". The fix is to flip the guard to Mana_Cooldown <= 0. I prefer that to restructuring the procedure, because the countdown, the clamping to Max_Mana and the floor at 0 appear to sit outside that branch and should keep working.

The LoadingTest case needs rewriting. Set Mana to 50 and the cooldown to 3, tick three times, and check that mana stays at 50 while the cooldown reaches 0. Then refill from 97 to 100 and check the clamp at 150 and the floor at -3. RangedTest used to zero the cooldown so that no regeneration happened inside fire(). Now the leftover cooldown from the shot does that job, so that reset goes away.